The feature card for a page (a place or a profile) has fallen behind the rest of the app. The page model, the screen that opens when a card is tapped, the navigation call that pushes that screen and the image loader have all moved to newer interfaces, and the card still uses the old ones, so it no longer builds. The card should again show the page's name, open that page's detail screen when tapped, and load its banner. The loading indicator also stays on screen after the banner appears. It should go away once the image is shown.

The card sets its title from `page.title`, skipping the update when that is null so the previous page's text stays. When tapped, it builds a `LocationDetailFragment`, calls `setPageId` and hands it to the activity's `showFragment`, with the title as the label. In three places it loads a bitmap and checks the captured `pageId` against `page.id` to drop stale results. Two of the banner requests go through `TorteTor.loadBitmapAsync` with a `BitmapCallback` whose result arrives in `onSuccess`. Each callback has a private `showBanner` helper that makes `bannerView` visible and sets the bitmap, but nothing hides `loadingBar`.

The failure is a mismatch with code that has already moved. The page model exposes `name` instead of `title`. The detail fragment is a new page screen: its editor is keyed by a target id set with `setTargetId`, and it reloads from `/page/<id>`. The activity pushes screens with `pushFragment`, which takes the same four arguments. The image loader is `loadImageAsync`, and its callback delivers the bitmap through `onBitmap`. The card reads as though it was never migrated. Other cards in the app are being moved to the same calls: `PostView` now opens posts with `pushFragment` and `UserView` now takes a `FeaturePage`. So I'm following the new names rather than adding shims or keeping the old methods alive. Wrappers would keep two vocabularies around for no gain.

The stale-result guard stays as it is. Each callback still compares the captured id with the current `page.id` before touching views, so a recycled card never shows another page's banner. The null check on the name also stays, now applied to `name`, so a page without a name still leaves the earlier text in place. That is existing behaviour and is out of scope here. The middle callback gets the same `onBitmap` rename, and I need to confirm that whatever loader it is passed to uses the new callback shape too.

For the spinner, the clean spot is `showBanner` itself. All three branches end there on success, so one line in each helper hides `loadingBar` exactly when the image becomes visible. I'm not scattering that into the callers. I still need to check what the start and error paths do with `loadingBar`, because a failed load should not leave it spinning either. I'll also check that `LocationDetailFragment` is reachable from this package, since it now lives in a different one, and update the imports.

A test should confirm several things. Tapping a card pushes a `LocationDetailFragment` whose target id is the page's id, with the page name as the title. A successful banner load leaves `bannerView` visible and `loadingBar` gone. A result that arrives after the card has switched to another page changes neither view.